Device registration and access-token refresh currently crash with a NullPointerException when the server answers without a body, for example on an unsuccessful response. Callers already handle network failures as IOException, so an empty response should surface the same way, with a clear message, instead of as an unexpected null-pointer crash.

Both blocking calls in ApiAuth, the device registration and refreshAccessToken, run execute() on the unauthorizedRest call and force-unwrap body() with !!. Retrofit gives a null body for an unsuccessful response, so these paths throw NullPointerException. That is a different failure type from the IOException that execute() already throws on a network failure. Callers, probably the token refresh path in particular, are likely written to catch IOException, so a null body slips past them. The fix is to keep the blocking shape and return type but replace the !! with an elvis that throws IOException carrying a short message: "Device registration returned no body" and "Token refresh returned no body". That way a missing body joins the failure channel callers already handle.

I prefer this to making the return types nullable, because that would push checks onto every caller. I also prefer it to inspecting isSuccessful() and the error body, which is a larger change than is needed here. The existing comments on both methods describe the !! behaviour, so I update them to say a null body is now thrown as IOException. A test should stub an unsuccessful response for each call and assert that IOException, not NullPointerException, is thrown. A successful response should still return its body unchanged.